The `collect` method in `ChannelFlowProducer` has a comment saying other capacities go "to line 208". That line number means nothing to a reader and will drift. There is also a throwaway local, `bool`, that clutters the context-merging expression. The comment should describe where control actually goes, and the code should read directly, with behavior unchanged.

In `collect`, only a capacity of -3 tries to collect without delegating. Every other capacity falls through to `super.collect` at the end. The comment says "line 208", which is a position rather than a description, and it breaks as soon as anything above it moves. I'll reword it to name the destination, the `super.collect` call at the end. Inside the -3 branch, `bool` exists only to be passed once as the initial value to `flowContext.fold`. Inlining `Boolean.FALSE` there removes a variable that adds nothing.

Behavior must stay the same. The fold still starts from false with `ComposableSingletonDispatcher(26)`. Depending on its result, the method still either calls `callerContext.plus(flowContext)` or `CoroutineContextsKt.combine(callerContext, flowContext, false)`. The equality check against `callerContext` is untouched. No callers or other files need adjusting for this method. A test should confirm that a -3 flow with an unchanged merged context still runs in the caller's coroutine, and that other capacities still reach `super.collect`.